Our Compose state hooks (useState, usePreference, useStorage) hand back a holder whose value is always Any?. Every caller has to cast what it reads, and nothing stops it writing a value of the wrong type. The hooks should keep the type the caller starts with, both for reading and for setting.

Today UseStateHolder wraps a MutableState<Any?> and implements MutableState<Any?>. Its value setter writes the state and then calls onChange, even when the value has not changed. component2 returns a UseStateHolderComponent2 that takes Any?, so destructuring gives an untyped setter. The hooks return this erased holder. The type a caller passes as initValue, or that a PrefItem or IStorageItem carries, is lost at the boundary.

I'll make UseStateHolder generic in T. State, value, onChange, component1 and component2 then all use T. Adding typed wrappers over the untyped holder instead would leave the casts in place. That means UseStateHolderComponent2 and the hooks also become generic. useState infers T from initValue, and usePreference and useStorage take T from the item's type. The write-then-notify order of the setter stays the same. UsePreferenceWriter still takes Any? and throws on unsupported types, so how it is wired in probably needs a look. A test should check that setting through component2 updates the state and calls onChange with the typed value.